The print screen test forces a hand-made layout on the file list's RecyclerView before tapping a row's "more settings" control. It bypasses the real layout pass and hard-codes a 1080×4000 size. The test should instead reach a laid-out row the way the app would.

Right now, before tapping tv_print_setting_more on the first row, the test calls measure with exact 1080 and 4000 specs on rv and then layout(0, 0, 1080, 4000). It does this so that findViewHolderForAdapterPosition(0) returns a view holder. That manual pass is a workaround. It fixes a size unrelated to the activity's window and can hide problems that only show when the real layout runs.

I'll replace it with idle(). That is probably the test support's helper that drains the main looper, so the pending layout runs as it would on a device. OldScreensTest's rowOf gets the same treatment for its ListView, with shadowOf(Looper.getMainLooper()).idle(). Once View.MeasureSpec is no longer used, the View import goes. The test should still show that row 0 has a view holder after idling and that the tap starts PrintSettingActivity for result.